The popup helper classes contain misleading names and leftover noise. In SelectDeviceIccidOnePop, the adapter field is named as though it held a DeviceTypeListChangeAdapter, but it actually holds a DeviceIccidTypeListChangeAdapter. The show methods across the popups take an ImageView parameter called textView, which is used only as the view the popup is shown against. Redundant casts on findViewById and getView results add clutter. The field and parameter names should say what they really hold, and the casts should go. Behaviour must not change. This matters because a sibling adapter class is really called DeviceTypeListChangeAdapter, so the current name invites confusion.

Today SelectDeviceIccidOnePop keeps its adapter in a public field called mDeviceTypeListChangeAdapter, but the field's type is DeviceIccidTypeListChangeAdapter. A separate class called DeviceTypeListChangeAdapter also exists and works over IccidObj instead of Service. Anyone reading the popup could easily think the wrong adapter is in use. Renaming the field to mDeviceIccidTypeListChangeAdapter makes the name match the type.

The field is public, so other classes may read it directly. I still need to search the project for references to mDeviceTypeListChangeAdapter on this class and update them, or the build breaks. I'll keep it public and keep its type unchanged. Tightening visibility is a separate decision and would widen this cleanup.

Inside this class, every use of the field needs the new name. That covers construction, setAdapter, setOnItemClickListener, the getData call in the click handler, and the reattach-and-notify pair after selection. The click logic itself stays exactly as it is. It marks the service at the tapped position selected and the rest unselected, then calls setAdapter and notifyDataSetChanged. I won't restructure that loop or the reattach here. The comments describe the current behaviour, and a rename shouldn't change what the code does.

The parameter of showSelectDevicePop is an ImageView named textView. Its only use is as the view passed to showAtLocation with Gravity.BOTTOM. Calling it anchor says what it is for. The same misleading name appears in SelectDeviceServiceTwoPop, SelectCardPop, SelectDevicePop and SelectTypePop, so I'll rename it in all of them for consistency. A parameter name isn't part of any call site, so callers are unaffected.

While I'm here, I'll drop the (RecyclerView) cast on findViewById. The generic signature infers the type, and other lookups in these classes already use the uncast form. The same goes for the casts on helper.getView in the list adapters and the WebView lookup in BindCardDialog. That last class also gets a clearer constructor parameter name than con1. Removing these casts relies on the compile SDK and the BaseViewHolder version having the generic signatures, so I'll confirm the project compiles.

There is no behavioural change to test. What needs pinning down is that the project builds after the rename, with no stale references to the old field name. A light UI check should still show the popup anchored at the bottom, exactly one row marked selected after a tap, and the host window dimmed to 0.7 while open and restored to 1 on dismissal.